TutorialActivity exposes a mutable static `CURRENT_PAGE`. Its all-caps name reads like a constant, but the activity reassigns it in onCreate and TutorialRadioListener reads it. It should be named like the ordinary mutable field it is, matching naming cleanup elsewhere in the app, with tutorial behavior unchanged.

Right now onCreate reads the "INDEX" intent extra (default 0) into the public static `CURRENT_PAGE`. It then uses that value to set the ViewFlipper's displayed child and to check radio0 or radio1. TutorialRadioListener.onCheckedChanged reads `TutorialActivity.CURRENT_PAGE` as its `page`. The constant-style name is misleading because the field is written on every launch, so I'm renaming it to `currentPage`. This is the same kind of cleanup as dropping the duplicate `cropImageView` field in favor of `cropView` in Crop_Activity.

I'm keeping it a public static field rather than passing the page into the listener's constructor. That would change how the listener gets its state, and this should stay a pure rename. Every reference has to move together: the three uses in onCreate and the one in TutorialRadioListener. I still need to search for any other readers, since a missed one won't compile. No behavior changes, so existing tutorial tests only need to keep passing. If one exists, it should pin that an "INDEX" of 0 shows the first page with radio0 checked.